The home-screen receiver widget code no longer builds against the current shapes of the station, episode, queue-item and playback-state types or the app's service accessors. It still calls Java-style getters that are now Kotlin properties, and it refers to helpers and members that have been renamed or moved. The widget code should compile again against those APIs. What it displays should stay as it is: the source line, title, subtitle, clock digits, seven-segment rendering, meter and unit label, and the choice of which item or station feeds them.

Right now `buildRemoteViews` and `loadAndBuildRemoteViews` read almost everything through getter calls: `getEpisode()`, `getId()`, `getPosition()`, `getDuration()`, `getBand()`, `getFrequency()`, `getName()`, `getActive()`, `getBuffering()`, `getPreviewEnded()`, `getFailed()`, `getShowTitle()`, `getTitle()`. These values decide which playback state counts as live, and they supply position and duration for the meter, the AM-or-FM range check, the status label and the text fields. The types behind them now expose plain Kotlin properties, so I switch each call to property access. The null-safe chains and `when` ordering stay exactly as they are, so behaviour does not change. Examples: a live duration is used only when it is above 0, otherwise the episode's `durationSeconds * 1000L` is used, and a live title equal to the station name is still dropped.

Several collaborators have also changed names. `formatDuration` is no longer a top-level function I can call without qualification, so I call it through `app.ui.ShowComponents`. I keep the step that pads a four-character result with a leading zero. In the seven-segment drawing, the segment list is now `SegmentData.iconPaths` and the per-digit bitmask table is `SegmentData.segmentMasks`. I cast `iconPaths` to `List<FloatArray>`, which is the element type the path-building code expects. The masking logic stays the same: alpha 255 when the bit is set, 32 when it is not.

In `loadAndBuildRemoteViews` I move from the old property-style service accessors to the getter methods: `getQueueStore()`, `getPlaylistStore()`, `getListeningRepository()` and `getNetworkClient()`. The localized context now comes from `util.LocaleContexts.wrap(app, language)` instead of `app.localizedContext`. The widget state is `WidgetHelper.widgetState`, cast to `WidgetPlayback`. The queue lookup becomes `getCurrentEpisode()`, and the episode is found with `dao.findEpisode(key)`, cast to `EpisodeItem?`, then filtered on `hasDownload()`. The model's stations list is reached through `stations` and cast to `List<RadioStation>` before taking `firstOrNull()`. The selection order does not change. A queue key is used only when licensed, not blank, found and downloaded. Otherwise the model's first episode is used. For radio, the network client's station comes first and the model's first station is the fallback.

The casts are the part I trust least. Each one compiles only because I assert a type that the accessor apparently no longer declares precisely. I am choosing them over reworking the accessors' declared types because this edit should stay inside the widget code. Still, every cast can fail at runtime if the underlying value has a different type. The `as EpisodeItem?` on the lookup keeps null passing through, so a missing episode still falls back to the model. The casts on `widgetState.value` and `iconPaths` have no such nullable escape.

The unit label also needs a look. The old code used the band's unit; I now read `band?.frequency`. I need to confirm that member really yields the unit text and not a numeric frequency. Otherwise the label beside the clock would show the wrong thing for both AM and FM.

For tests, I want to pin down these behaviours:
- A live state whose `id` differs from the key is ignored, so position and duration come from the stored item.
- A zero live duration falls back to the episode seconds times 1000.
- AM frequencies outside 520.0..1710.0, or non-AM frequencies outside 76.0..108.0, hide the unit and use the clock path.
- The status priority is preview ended, then failed, then tuning, then live.
- A licensed queue key that is blank, missing or not downloaded falls through to the model's first episode.
- Each digit's lit segments match `segmentMasks`.
- The unit label text is what users expect for each band.